This class holds dead or misleading bits. One is a bare `r1.m_2.a` expression statement inside the API-level branch that builds the tracker list, and it does nothing visible. Another is a redundant `.toString()` on an already-trimmed string. A third is a comment pointing at `d5.g_2.c0`. This should read cleanly without changing behavior.

In the `Build.VERSION.SDK_INT >= P` branch, the block first evaluates `r1.m_2.a` as a standalone expression and then calls `r1.f_2(...)` with the ConnectivityManager. Only that last call is the block's value. The bare field read serves no purpose in the list, and it is unclear why it is there. The one thing it could do is trigger class initialization of `r1.m_2`. So before I drop it, I should still check whether `r1.f_2` or anything later depends on that initializer running first. I expect it doesn't. The same bare-access pattern (`w2.c_2.a`) is being cleaned out of another file, which suggests it is leftover noise rather than intent.

In `a(name, value)`, `value.trim()` already returns a String, so `.toString()` is a no-op. The comment naming `d5.g_2.c0` describes where the value supposedly comes from, which doesn't match the plain trim. I'll restate it simply. A test should check that `a` stores the name and the trimmed value, in that order, and that the tracker list on P+ still includes the connectivity entry.